The paging control hands its page-label adapter to the horizontal list through a non-standard setter name. Callers across the app are moving to the standard Android naming for adapters and listeners. The control needs to wire up its adapter the conventional way so it keeps compiling and showing page labels.

Today PagingControl creates a PageAdapter in two places. One is when page labels exist and pagingList is already set. The other is the lazy path where pagingList is first found through R.id.glPaging. Both pass the adapter to the HorizontalListView with setListAdapter. Other screens are switching their HorizontalListView and pager calls to the standard names: setAdapter, setCurrentItem, setOnPageChangeListener and ViewPager.OnPageChangeListener. The custom setter name probably no longer fits the list view's API, so this control has to follow.

The fix is simply to call setAdapter at both sites. I will not add a wrapper or alias, because that would leave two names for one thing. Both call sites must change together or the control breaks on one of its paths. The else branch that calls buildPageLabels stays the same. A check should confirm that page labels still appear on both creation paths and that item clicks still reach itemClickListener.